Fragments in the room and call screens build their lazy view model delegates through several near-identical helpers, such as FragmentViewModels.LifecycleViewModelLazy, ViewModelDelegates, HostViewModels and ViewModels. Each has slightly different names and owner-unwrapping calls. We want every fragment to go through one shared view model lazy from app.base2, so the setup reads the same everywhere and is easier to maintain.

Today RoomCategoryFragment declares viewModelDelegate as FragmentViewModels.LifecycleViewModelLazy<RoomViewModel>. It builds it in init from the fragment itself as host, RoomViewModel::class, and a store producer that reads owner.viewModelStore. The owner comes from a NONE-mode lazy, so the store is not touched while the fragment is being constructed. Sibling fragments do the same thing through other wrappers, and some of them also unwrap the owner with their own helpers. I am moving all of them onto the shared ViewModelLazy in app.base2, and the owner-unwrapping call sites onto ViewModelUtils.unwrapViewModel.

In this file that means swapping the import and changing the field's declared type and the constructor call to ViewModelLazy. The host, class, store producer, lazily resolved owner and extrasProducer all stay as they are. The argument order has to match the shared class's constructor. I still need to check that its remaining parameters, the factory and extras producers, line up with what was passed before. I also need to check that it is still lazy, so that the view model is not created before first access. A test should confirm that the fragment gets the same RoomViewModel instance from its own store across accesses, and that nothing touches the store during construction.